Null-argument checks across the package go through a local NullChecks helper with a mix of method names (checkNotNullParameter, checkParameter, checkNotNull, checkParam, write, and others). We want one consistent check based on the standard Kotlin runtime so these guards behave the same everywhere and are easy to follow.

In BooleanSerializer, encodeValue and decodeValue each guard their argument with NullChecks.checkNotNullParameter before calling encodeBoolean or decodeBoolean. The other classes use the same helper under several different names, which makes it unclear whether they all behave alike. Kotlin's Intrinsics already provides checkNotNullParameter for parameters and checkNotNull for values, so I will switch to those instead of tidying the local helper. Here that means changing the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same empty message.

Nothing else in this file changes. The argument is still checked before it is used, and the encode and decode calls stay as they are. The other files get the same swap. A few of them, like ContextHolder, still import NullChecks, which probably needs a look. A test should confirm that a null encoder or decoder fails before anything is encoded or decoded, and that non-null calls still round-trip booleans.